After a message is deleted from the message list, scrolling down to load more skips a message: the next page comes back shifted by one, and that message is never shown. Paging after deletes needs to load every remaining message.

Right now the fragment asks the server for the next page with an offset of curOffset * 30. When I delete a row, the server's list shrinks by one but my offset does not. So the next request starts one item too far along, and the message that moved up into the gap is never loaded. The delete callback has a second problem. It calls removeAt(position) with the index saved when the dialog opened, which can remove the wrong row if the list changed while the dialog was open.

My plan is to count successful deletes since the last fresh load, subtract that count from the request offset, and reset it to zero when curOffset is 0 and the list is cleared. I would rather do this than refetch from the start, which loses the scroll position. The delete callback will look the row up again by item with indexOf, and only remove it and bump the count if it is still there, so a stale delete does not shift the offset. I also want date changes to be ignored while a load is in progress, so a day switch cannot interleave with a page load. The test deletes one of 32 messages after the first page of 30, swipes up to load more, and expects 31 rows.